The test Javadoc comments in this money test class start with "Job 7:", "Job 8:" and "Job 9:". That numbering means nothing to anyone reading the tests. Each comment should just describe the behaviour the test covers, so readers aren't left hunting for what the job numbers mean.

Each test method in this class carries a one-line Javadoc naming a job number, then a short description: wallet transfer, report lost and unlock, virtual card. The numbers probably follow some external checklist that anyone reading the test source cannot see. They add nothing, and they will drift if tests are reordered or regrouped. The home and login test classes use the same "Job N:" scheme, so they need the same cleanup for the suite to stay consistent.

I'm keeping the comments rather than deleting them. The method names are descriptive but long, and the short phrases still read well as summaries. So I drop the prefix and capitalise the first word of what remains: "Wallet transfer.", "Report lost and unlock.", "Virtual card.". This only touches comments. No test logic, assertions or method names change, so behaviour is identical and nothing new needs pinning down by a test.